When a user watches the video offered by the reward pop, the reward result reaches every tab, and the news tabs treat it as a box or bubble task video. They then report a task reward the user never earned. Each tab should claim only the video results it started. The reward pop's reward should go back to the tab that showed the pop.

Right now onVideoResult in NewsFragment reports type 28 as red rain and treats every other request type as a task ad. It picks boxTask when selectedTaskIndex is -1 and the selected bubble task otherwise. StepFragmentNews.onVideoAdFinished has the same catch-all branch after 30 and 28. So the reward pop's video, started through showRewardPop, falls into the task branch. It reports the box or bubble task video, or whatever task happens to be selected. I'll narrow that branch to type 7, the type the box and bubble tasks start. Any other type then claims nothing. This beats adding exclusions, because a new ad type stays ignored and is not silently reported as a task.

The pop's reward still has to reach someone. So showRewardPop takes a tag that rides along in the intent. NewsFragment and StepFragmentNews pass "fra_0", and DramaFragmentCSJ passes "fra_drama_csj". The code that dispatches the result probably needs a look so it routes by that tag. Tests should check that types 28 and 7 still report as before, and that a reward-pop result triggers no task report.